Several parts of the app are reached by route names that the main navigation host does not yet handle: user pages, new and existing character chats, level, profile info, invite, wallet, character cards, settings, preferences, music, the chat room, follows, direct messages, matching and the admin panel. Navigating to any of these today either fails or goes through a special-cased soon link, as the drawer's chat room entry does. Each of these routes should open a "coming soon" page with a fitting Chinese title and a working back action, so that navigation is safe until the real screens arrive.

Right now the drawer's "聊天室" item navigates to "soon/{title}" with the title run through Uri.encode. That route is handled by DalrivoRootSoonDestination. The NavHost registers "favorites", "soon/{title}", "startapp/{id}" and a few others, but none of the feature routes that other screens probably link to, such as "user/{id}", "wallet", "dm/{id}/{name}" or "chatroom". Any navigate call to one of those would probably throw, because the graph has no matching destination. The drawer gets around this with its own workaround, and other call sites can't easily do the same.

My plan is to register every pending route in the graph under its real name and give it a SoonScreen with a fixed title and a back callback that calls nav.popBackStack(). Callers can then use the final route strings now and never change them. When a real screen is ready, its entry comes out of the table and a real composable goes in. I'm keeping the routes in one private list of route-to-title pairs, PENDING_ROUTES, next to MainContent, and registering them with a forEach. I prefer that to redirecting everything through "soon/{title}", which would force each caller to know the placeholder scheme and encode a title. It also beats a long run of near-identical composable calls. Once this is in, the drawer can go straight to "chatroom", and the Uri import is no longer needed.

There are some edge cases. Routes with arguments ("user/{id}", "agent/{id}", "follows/{id}/{kind}", "dm/{id}/{name}") get no navArgument types, so they default to strings. That's fine because the soon page ignores them, but real screens will need proper types later. "agent/new" and "agent/{id}" both exist. Navigation should prefer the literal match, but that still needs checking. "dm" and "dm/{id}/{name}" are different patterns, so they don't clash. Nothing else in the graph should already claim these routes; I still need to confirm that the existing composables don't duplicate one.

A test should walk through each route in the table with sample arguments and check that the soon page shows the expected title and that back pops the stack. It should also check that the drawer's chat room item lands on "chatroom".